Every caller of `DeepCopyUtils.copy` has to cast the result back to the type it passed in, for example `(PirAlarmConfig)` or `(PirAlarmConfig.ChannelInfo)`. The same noise appears in other repositories. These casts clutter the code and hide type mistakes until runtime. The copy call should return the same static type as its argument, so callers can assign the result directly. The deep-copy behaviour the snapshots and channel copies rely on must stay the same.

In this repository, `currentData` is rebuilt from `savedData` in two places: after loading, and after the device answers "success" to a save. Each time it is a deep copy, cast to `PirAlarmConfig`. The copy-to-channels path also casts a `DeepCopyUtils.copy(source)` result to `PirAlarmConfig.ChannelInfo`. Then it restores the target's record channels and video-to-cloud flag. The casts exist only because `copy` hands back a loosely typed value. The same pattern appears in `IPCDisarmingRepository`, `ImageControlRepository`, `LiveSettingRepository` and `ChannelPirRepository`. So the better fix is to give `copy` a generic signature that returns the argument's type, rather than tidying callers one at a time. Then I drop every cast. In `ImageControlRepository`, the `(Integer)` cast on `getCheckedPosition().getValue()` also goes, which probably means that value is now typed as well. That needs a look.

Behaviour should not change. The copy is still separate from its source, so edits made through `channelConfig` reach `savedData` but not `currentData`. Each channel copy is still independent. One edge case is a value whose static type is a supertype: the result is then typed as that supertype, and a caller that relied on the cast to narrow it would need attention. A test should check that `copy` returns an equal but distinct object of the same class, and that mutating the original leaves the copy untouched.